In ClickListener, the floating action button branch reads awkwardly. The URL local is named `str`, and the call into the adapter's item-click callback goes through a redundant cast to a raw function interface. That cast also pulls in an otherwise unneeded Kotlin import. Clean this up so the code says what it means, without changing behaviour.

In kind 0, ClickListener casts `extra` to FloatingActionButtonAdapter and reads `url` from the ButtonData target into a local called `str`. If the URL is non-null, it casts `adapter.onItemClick` to a raw `Function1` and invokes it. The cast is probably redundant, since the field is presumably already declared as a function type that takes a String. The raw type also hides the argument type from the compiler. I'll rename the local to `url` and call `adapter.onItemClick.invoke(url)` directly. That makes the `kotlin.jvm.functions.Function1` import unused, so I'll drop it.

I still need to confirm that `onItemClick` is declared with a type that accepts a String invoke. If it is stored as Object, the direct call won't compile, and the field declaration would have to be tightened instead. Behaviour should not change: a null URL still does nothing, and a non-null URL is still passed through unchanged. A test should click a button with a URL and check that the callback receives that exact string. It should also check that a button without a URL never calls the callback.